The fund history search screen no longer builds. It calls its search view and the fund status helper by method names they do not offer. It should compile again and keep its behaviour. In fuzzy mode, each resume runs an empty search. In code mode, resume shows the hint and the saved history. The 1338 status must still become the display text that the jump checks compare against.

On resume, the screen calls searchView.search("") in fuzzy mode. Otherwise it sets the code-search hint and calls searchView.showHistory(). When the reply arrives, it turns field 1338 into a display name through FundStatusUtils.getStatusName. The status helper offers getStatusText instead, and the product info screen is being moved off its own toStatusText onto that same name. I will call getStatusText here too, rather than keep a second alias. One name means one place that decides the texts the screens compare. I also move the view calls to searchItems and loadHistoryItems. I still need to check that those do what search and showHistory did, and that nothing else calls the old names.

The texts now come from a fixed mapping. "11" becomes 可申认购, "10" becomes 可申购, "01" becomes 可认购, and anything else, including a null status trimmed to "", becomes 不可申认购. The jump checks further down compare against display names, so I have to confirm they use exactly these strings. A test should pin down each code's text, the fallback for blank or unknown codes, and which jump a status triggers. It should also cover the resume behaviour in fuzzy and code mode.